The abstract binding for activity_broadcast_banner_debug (ViewGameSettingsBinding) has no static way to inflate its layout. Callers must go through DataBindingUtil and cast the result themselves. It should offer the usual typed inflate entry points that other data-binding bases provide, so screens can obtain it directly.

Right now ViewGameSettingsBinding only declares its view fields (the option checkboxes, rank field, rWheel, rgType, show and so on) and a constructor that a generated subclass calls. Nothing on the class ties it to R.layout.activity_broadcast_banner_debug, so a caller has no typed factory for it. The sibling bindings I'm touching alongside it, such as RankingSortBinding, CrystalRoomBaseBinding and ActivitySheepMatchBinding, get the same treatment.

I'll add two static inflate overloads. One takes only a LayoutInflater and delegates with a null root and attachToRoot false. The other forwards to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). That matches what the data-binding generator normally emits, and it keeps the behaviour the same across the other bases. For that I need to import LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tordaza.wagas.R. A test should check that inflate returns a non-null instance of this binding whose root comes from that layout, and that passing a parent with attachToRoot true attaches it.